The salary screen loads the stored signature picture through Glide calls with unclear single-letter names (`j.a`, `.a`, `.f`). These are hard to read and tied to one library build. The load should use Glide's standard public API. It must keep the same placeholder, error image, target view and URL, and match the other image-loading call sites in the app.

Today, when `signPicturePath` is non-empty, the code builds a request with `com.bumptech.glide.j.a(activity)`. It loads `Uri.parse(Urls.baseLoad.getImageValue() + salary.getString("signPicturePath"))` and chains `.a(stat_notify_sync)`, `.f(2130838417)` and a final `.a(signImage)`. The call sites elsewhere read the same way: the first `.a` with a drawable is the placeholder, `.f` is the error drawable, and the last `.a` targets the view. I'll map them one-to-one to `Glide.with(...)`, `.load`, `.placeholder`, `.error` and `.into`, keeping the resource IDs, the URL expression and the order.

The emptiness check, the `signed = true` flag and the date handling stay as they are. The same conversion has to happen everywhere `j.a`/`j.b` appears, including imports of `j`. Whether the `k` imports are still needed is worth a look. A test should check that a non-empty signature path shows the placeholder, then the image or the error drawable, and still marks the salary as signed.